Several small callback and action classes around the mp4 gift animation and the feed hold their owning object in a field called `outer`. The name says nothing about what the field is, and in places it chains into `outer.outer.userId`, which is hard to read. Each of these fields should be named for the role of the object it holds, with behaviour left exactly as it is.

Mp4RealUrlAction takes an AnimViewMp4Task and the URL to play. It keeps the task in `outer` and reaches through it for the view and the task's own realShowUrl. With both `realShowUrl` and `outer.realShowUrl` in scope, the error message for code 10009 is hard to follow. I rename the field `task` so the existing comment can say plainly that the message uses task.realShowUrl and not the action's own parameter. The cache hit, the download path and the failure branch stay the same. The failure branch still stops playback only when hasLastFile is true, and it reports the error either way.

This is not a one-file edit. Mp4DownloadCallback and Mp4AssetStartAction also take the task, so they get `task` too. Mp4FetchTask's public `outer` property becomes `task`, which means Mp4FetchImageListener has to read `fetchTask.task.userId`. Other classes hold a different owner type, so they get a name that fits that owner: `menuClickListener` in SaveToCameraAction and `callback` in DealWeekCPInvitationOnNotSuc. Because Mp4FetchTask.outer is a public property, I still need to search the project for any other caller that reads it. Behaviour does not change, so the existing playback and fetch tests, plus a clean compile, should be enough. If I add a test, it should check that the download-failure error text contains the task's realShowUrl.